This popup for choosing files still talks to the old in-house event bus, reporter, string helper and App accessors. The other popups and the wallpaper carousel now use the shared RxBus-based setup. Because of that split, the dismiss signal posted elsewhere never reaches this popup, and the settings-update events it posts after saving selections are never seen by subscribers on the shared bus. Bring this popup onto the same bus, user-message helper, string lookup and context accessors as its siblings, so dismissal, refresh and feedback behave consistently across the launcher.

Right now FileSelectPopup registers itself with EventBus.getInstance() when it is shown and unregisters when it is hidden. It listens for the "RX_BUS_DISMISS_CHANGED" tag through the old Subscribe/SubscribeTag annotations on ThreadMode.MAIN_THREAD. It posts setting-changed events through the same old bus in three places: the secondary button handler, and the confirm paths for tabs 0 and 2. User messages go through EventReporter.report. Every key and message comes from StringDecoder.decode. Context and activity come from App.getAppContext() and App.getCurrentActivity(), and the radio button text colour comes from ColorUtil.getColor.

ActivityListPopup, TabbedSettingsPopup and WallpaperCarousel are moving to RxBus.get(), ToastUtil.postToast, StringLookup.decode, App.getActivity() and ContextCompat. Once they have moved, this file sits on a different bus instance. A dismiss posted by a sibling goes to RxBus and never reaches onReceiverDismissChanged. The refresh events this popup posts after saving paths go to a bus nobody else listens on. That mismatch is the real defect. The renames of the string helper and the App accessors only keep this file compiling against what the rest of the code now uses.

I'm doing a straight swap at each call site rather than a bridge that forwards between the two buses. A bridge would keep two delivery paths alive and invite double delivery. The sibling files already show the target shape, so matching them exactly keeps the popups uniform. Registration still happens in the show branch before binding.getRoot().post(this::bindListeners), and unregistration still happens next to instance = null. So the register/unregister pairing stays where it was.

For the subscriber, I keep the same tag string and main-thread delivery, now expressed with RxBus's Tag and EventThread.MAIN_THREAD. The method stays public and takes a single String, which RxBus probably needs to find it. For colour, I'm using ContextCompat.getColorStateList with App.getContext(). setTextColor accepts a ColorStateList, and that also works if the resources chosen by GlobalState.isSupported() are state selectors rather than flat colours. What those two numeric resource ids hold is unclear from here, so I should confirm they resolve as colours. I need to drop the stale imports of the old bus, annotations, EventReporter, StringDecoder and ColorUtil. The first hunk also has to remove the app.core.EventReporter import.

Edge cases remain. If hide runs when the popup was never registered with RxBus, the unregister call may behave differently than the old bus did. I should check that the guard around it still only fires for a shown instance. The permission check in the tab-switch path now reports through ToastUtil.postToast instead of EventReporter, so I need to make sure that helper is safe to call there. The GlobalState.isSupported() conditions that decide whether tab 0 or tab 2 posts an update are not touched. Other files that still reference EventReporter, StringDecoder, getCurrentActivity or getAppContext probably need the same treatment, and I should search for the remaining uses.

A test should post "RX_BUS_DISMISS_CHANGED" through RxBus.get() while the popup is showing and assert that it hides. It should then confirm that a later post after hide does not reach a released instance. It should press the secondary button and the confirm path for tabs 0 and 2 under the matching GlobalState.isSupported() value, and assert that a test subscriber on RxBus receives the update and that a toast is requested. Finally, it should check that the radio buttons get a text colour in both supported and unsupported states without throwing.